The comment, joke and picture models reach their vote and display data through unrelated accessors. The praise count sits in an avatar-URL field, the vote flags read as logged-in and verified, and the id is called a token. That makes the vote listeners and adapters hard to read and easy to break. The fields should be named for what they hold, with no change in behaviour.

Right now PraiseClickListener2 checks comment.isLoggedIn() to mean "already praised" and isVerified() to mean "already depraised". It bumps the praise count stored as text in avatarUrl and appends getToken() to the local "praise" list before sending it with "1" through sendCommand034. The adapter also reads the avatar from getCity(), the name from getEmail(), the content from getRegion() and the time from getCountry(), so nothing in the call sites says what they use. I'll rename the accessors on the model to isPraised/setPraised, isDepraised, get/setPraiseCount, getDepraiseCount and getId, and keep the logic exactly as it is. I'm not adding wrapper methods that sit over the old names, because the old names would keep misleading readers.

The rename has to be complete and consistent. The depraise listener, the joke, detail and picture listeners and ChallengeDetailsAdapter all use these fields. If a single place still read getToken() while another wrote getId(), UserPrefs lookups would stop matching and earlier votes would vanish after a rebind. The model classes and any parsing code still need a look as well. A test should pin down three things. Praising increments the count string, the id is stored under "praise" and sent with "1", and a second tap shows the "你已顶过了" toast. A non-numeric count should still throw NumberFormatException, as it does now.